"Order again" on the home screen only half works. It switches to the order tab and picks the old order's shipping method, but the cart stays empty, so the guest has to find and add every item again. Tapping it should put the old order's lines into the cart and open their checkout, priced as usual.

A related problem: a voucher code is recorded in analytics as used the moment it is applied, even when pricing refuses it. Only codes that pricing actually accepts should be recorded as used.

Today `runFlowReorder` in the main activity selects the order tab and calls `setShippingMethodByDeepLink` with the order type. Nothing loads the old order's contents, so the guest gets the right method and an empty cart. The order fragment has no way to fill the cart from an order ref. The tracking screen's `TrackingOrderViewModel.getOrderTracking(orderRef)` already returns the order with its `orderlines`, so I will reuse it rather than write a new order-detail call. I will get it through `ViewModelProvider(this)` and observe it with `ObserverBaseResource`, passing `onProcessing = this` so the fragment shows its usual progress and error handling. When the answer comes back, each line goes through `addOrderLine` and `showCheckout("ReorderScreen")` opens the checkout. The activity calls this new method after setting the shipping method, so the checkout probably prices the lines under that method. A null or unknown ref probably just ends in the observer's error path. That path still needs a check.

On vouchers, `useCoupon` calls `KTrackingService.trackUseCoupon` as soon as a code is set, before the server has priced it, so refused codes are tracked too. I will drop the tracking from `useCoupon` and move it into the checkout's `calculate` success callback. There it fires when a price answer takes a code other than the last one tracked, so repeated price answers for the same code do not re-track it. The fragment then no longer needs its `Coupon` import.

Tests should cover three things. Reorder ends with the old lines in a shown checkout, and the checkout and floating cart agree on the total. A refused code is not tracked, and an accepted one is tracked once. After an order is placed, the next checkout's coupon field and the request's `couponCode` are both empty.